The links the program hands out carry a database path in front of the application path, for example the photo and thumbnail URLs in a project's photograph list, which look like /endeavour/Endeavour.nsf/endeavourservices60/attachment/.... The local host serves the services and reporting applications only at their bare context paths, so following such a link returns an error instead of the file. The host should also answer these database-prefixed URLs for both the services and the reporting application. That way a client, or a test, can follow a link straight from a list response and get the photo.

Right now the Jetty server's handler is a plain ContextHandlerCollection. It holds two jaxrs contexts, "/endeavourservices60" for ServicesApplication and "/endeavourreporting60" for ReportingApplication, plus the GraphQL core context handler. Matching is done on the request path, so a URL that starts with a database path never reaches either application. The generated links, though, are built the way the real server exposes them: under some .nsf path, with the application segment after it. The photoUrl from /projects/photographList is one of these. So what comes back in a list can't be fetched from this host.

My plan is to leave the contexts alone and wrap the collection in a Handler.Wrapper that rewrites the path before delegation. A case-insensitive pattern matches a leading "/", then a lazy ".+?" up to ".nsf", then captures "/endeavourservices60" or "/endeavourreporting60" and optionally "/..." after it. When the whole path matches, I build a new HttpURI from the original with the path set to the captured group, and pass on a Request.Wrapper whose getHttpURI returns that URI. Query strings such as "?Open" stay, because HttpURI.build copies everything and I only replace the path. Paths that don't match go through untouched, so the bare context paths and GraphQL keep working. I could register more contexts at the prefixed paths, but the database name isn't fixed, and Jetty context paths can't contain a wildcard in the middle. Rewriting in one spot covers any database name. I'll put a short comment about the kind of link being served next to the wrapper.

Some edge cases. The lazy match takes the first ".nsf" in the path, which is what I want for ordinary database paths. Because of Pattern.CASE_INSENSITIVE, ".NSF" and mixed-case application names also match. Since the capture group has to be one of the two application segments, a database URL that points at anything else gets no rewrite and falls through as before. I still need to check that the contexts route on getHttpURI().getPath() and not some cached path value, so that the wrapped request actually lands in the right context.

For the test, the photographs resource test should create a diary photograph and take photoUrl from the list response. It then fetches that link with basic authentication and asserts a 200 status and that the body is byte-for-byte the PNG that was stored. That pins down both the rewrite and the attachment download through a real link.